The more-options popup class on the home screen uses raw integer literals where Android framework constants exist. It compares the dialog click's `which` with -1, passes 0 and 8 to `setVisibility`, and builds layout params from (-1, -1). Explanatory comments like "0 is VISIBLE and 8 is GONE" are needed just to make the code readable. This makes the file hard to review and easy to get wrong when edited. The class should use the named framework constants everywhere instead, with no change in behaviour, so the intent is clear without side comments.

Today the popup code talks to the Android view and dialog APIs through bare numbers. The share-play dialog listener checks `which == -1` to detect the positive button. The share row, QR code entry, forum row, close button and reddot row are toggled with `setVisibility(0)` or `setVisibility(8)`. The beta-version dialog view is attached with `new ViewGroup.LayoutParams(-1, -1)`. Comments sit next to a few of these to say what the numbers mean, which shows the code does not explain itself.

The values are correct, so nothing is broken functionally. The need is readability and maintainability. Someone reading `setVisibility(8)` has to know the constant table. Someone changing a branch could type 4 (INVISIBLE) or flip 0 and 8 without any signal that it is wrong. The framework already defines `DialogInterface.BUTTON_POSITIVE`, `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`, and these have the same values. Using them keeps the compiled behaviour identical and makes each call say what it does.

I considered keeping the literals with more comments, or adding local constants in the class. Both leave the reader one step away from the real meaning, and local constants would duplicate what the platform already provides. Referencing the framework constants directly is the smallest and clearest option. Once the code names the constant, the "-1 is the positive button", "0 is VISIBLE and 8 is GONE" and "-1 is MATCH_PARENT" comments become redundant, so I drop them. I keep the comments that explain decisions, such as why the mobile-data choice is remembered and when the QR entry is hidden.

I have to be careful to map each literal exactly. 0 becomes VISIBLE, 8 becomes GONE, and the -1 in the dialog listener becomes BUTTON_POSITIVE, not some other button constant. Both -1 arguments in the layout params become MATCH_PARENT, for width and height. The ternary for the share row keeps its direction: VISIBLE when `showShare` is true, GONE otherwise. The QR condition stays as it is, with Chinese UI and camera permission, and the branches stay GONE on failure and VISIBLE on success. `View` and `ViewGroup` are already used in the file, so probably no new imports are needed, but I'll confirm `DialogInterface` is imported. There may be other files with similar literals, but I leave those alone and change only this class.

Since the constants compile to the same values, existing behaviour tests still apply. A test should check that the share row is GONE when `VersionManager.isNoNet()` is true and VISIBLE otherwise. It should check that the forum row follows `CollegeLauncher.isCollegeEnabled()`, and that the reddot row is GONE when the "reddot" params are missing. It should also check that pressing the positive button in the share-play dialog calls `FileStatusUtil.setMobileAllowed(true)`, while other buttons do not.